The online users screen goes wrong in several ways. After switching the list order, the old list keeps updating in the background. Tiles often show the wrong data: live updates land on the wrong rows, a user with no picture shows the previous user's picture, and the red in-call video icon follows other users after scrolling. The screen can also crash when the signed-in user's document fails to load, or when a tile is tapped before that document has arrived. Each tile should show only its own user, and the screen should survive errors and early taps.

Today the activity listens to the signed-in user's document and calls toObject on every snapshot, which it stores in mCurrentUser. Firestore passes a null snapshot together with an exception when the listen fails, so that call throws. The call flow has a related gap. Once the permission checks pass, it goes straight into populateCallDetails, whether or not the first snapshot has arrived. A quick tap right after the screen opens then builds call details from a null caller. I'll return early in both places. When the snapshot is null the listener just keeps the last good user. When mCurrentUser is still null the tap does nothing, which seems better than starting a call with half-empty details.

Each time the order changes, setUpAdapter replaces the adapter. Nothing stops the adapter being replaced, and onStop only stops whichever adapter is attached at that moment. Every earlier adapter therefore keeps its Firebase listener alive for the life of the activity. Stopping the old adapter before building the new one fixes this where it starts. I'll update the onStop comment so it says that only the current adapter is still listening.

The wrong tile updates come from getItem, which maps positions in reverse so the highest or latest entry shows first. The base FirebaseRecyclerAdapter sends child-added, changed and moved notices using the query's own indexes. Under the flipped mapping those indexes point at the wrong rows. I could override each change callback and convert the index, but that depends on internals of the library adapter. Calling notifyDataSetChanged in onDataChanged is simpler, and onDataChanged already jumps the list back to the top. It rebinds every tile, which costs a little on each change, but it is always correct.

The stale pictures and icons come from recycling. When getImage is null, the bind code never touches dp_iv, so it keeps the last bitmap. A Picasso load still in flight for the previous user can also land afterwards. In the null case I'll cancel the request on that view and clear its drawable. The In_Call listener is worse. Every bind with a user id adds another activity-scoped snapshot listener and nothing removes one until the activity stops. A recycled holder then has listeners for every user it has shown, and they all write to the same video_iv. I'll keep the ListenerRegistration on the UserViewHolder and remove it before attaching a new one. That way each holder has at most one in-call listener, for the user it shows now. Passing the activity still detaches the listener on stop. The removal happens even when user.getId() is null, so a tile without an id no longer follows whoever it showed before. What video_iv shows in that case still needs a look.

There is a similar pattern elsewhere. AuditSummaryActivity keeps one registration for its two list queries and removes the old one before loading the other. Its adapter clears a row's views when the item is incomplete. Those changes are separate, but they follow the same rule: a rebound view must show nothing left over from its last user.

Tests should cover these cases. Switch the order twice, then change one user document: only the current adapter should react, and the right tile should change. Bind a holder to a user with an image, then to one without: the picture should be empty. Bind a holder to user A, then to user B, then change A's In_Call document: B's icon must stay as it is. Send the user listener a null snapshot with an error: no crash. Tap a tile before the first user snapshot arrives: no call starts.